The order query for a store is supposed to cover "today" in local time, but the start and end bounds are worked out from the UTC calendar day and then shifted by the zone's raw offset. For part of every day the window lands on the wrong local day. In UTC+8, for example, before 08:00 local it still points at yesterday, so new orders are missed. Daylight saving is ignored as well. Both bounds should always be local midnight and the last second of the current local day.

Today `getStartTime` floors `System.currentTimeMillis()` to a whole UTC day, subtracts `TimeZone.getDefault().getRawOffset()` and converts to seconds. `setTime_start` repeats the same arithmetic and adds one day minus 1 ms to get `time_end`. This only works while the UTC date matches the local date. At UTC+8 at 06:00 local, it is 22:00 UTC of the previous day. The floor then lands on the previous UTC midnight, and after the offset the result is local midnight of yesterday. A zone west of UTC has the same problem late in the evening. Because only the raw offset is used, DST zones are off by an hour for part of the year.

I'll build the start from `Calendar.getInstance()` and set hour, minute, second and millisecond to zero. That gives local midnight in the default zone, including DST, and `Calendar` is already imported, so `TimeZone` is no longer needed. For `time_end` I'd rather not keep a second copy of the arithmetic. The class already has `getStartTimeend()`, and dividing it by 1000 suggests it returns milliseconds for the end of today. I still need to check that it really returns local 23:59:59.999 in milliseconds, and not seconds or a UTC-based value, before relying on it.

Side effects stay the same: `setTime_start` ignores its argument when it computes the end and overwrites `time_end`, so any `setTime_end` call must still come after it. I'll update the doc comments to describe local midnight and 23:59:59 local.

A test should set the default zone to UTC+8 and check that the start, read back through a local `Calendar`, is 00:00:00 of today. It should also check that end minus start is 86399 on an ordinary day, and that `time_end` is set no matter what string is passed. Ideally it would run at a local hour before the offset, where the old code fails.